The sponsor purchase flow is only tested on the happy path. Nothing checks what happens when the store reports a completed sponsor purchase but the server cannot be reached. A user in that case should get the network-timeout message. The purchase should stay unconsumed so it is not lost, the progress indicator should go away, and the sponsor screen should stay open so they can retry. Please add coverage for this. Also, the purchase, radar, detail and menu-screen tests each keep near-identical private copies of the same text and drawable lookup helpers, and these should be consolidated.

Right now the purchase test class builds the sponsor screen inline inside `sponsorTextAndLinkAreCheckedBoughtSentAndShown`. It opens the detail for corner 2, clicks `R.id.sponsor`, grabs the next started intent and builds a `SponsorActivity` from it. The test later needs both the detail activity and that intent, to feed `receiveResult` back into the detail. It also has a private `drawable(Activity, int)` that casts to `ImageView` and reads the shadow's created-from resource id. Elsewhere it casts views to `TextView` by hand to read their text.

The missing case is a sponsor purchase that completes at the store while the backend is down. That matters more than most failure paths because of the consume step. If the app consumes the purchase before the server has recorded the sponsorship, the user has paid and gets nothing. I want a test that drives `onProductPurchased("sponsor_corner", ...)` with the server stopped and then checks four things. The `exception_network_timeout` toast appears. The progress view is `GONE`. `store.consumed` is empty. The activity is not finishing. The last check matters because the screen should stay put, with the typed text and link intact, so a retry is possible.

To set that up I need the same three-step opening as the happy-path test. So I'll lift it into a private `openSponsor()` that stores `detail` and `sponsorIntent` in fields and returns the built `SponsorActivity`. Both tests then share it, and the happy path still has the detail and intent it needs afterwards. A separate helper for the failing test would just duplicate those steps. The sponsor text and link fields get filled with `AccountTest.type`, which probably already does what I need for `EditText` input, so I won't write a third typing helper.

Stopping the backend is shared global state, so the restart has to sit in a `finally` that calls `Backend.start(Backend.SEED)`. Otherwise a failed assertion would leave the server down for every later test. Reseeding on restart also means later tests see the fixture data they expect. One thing still needs a look: whether the timeout toast surfaces quickly enough for `awaitToast`, given how the client's network timeout is configured.

The duplicated helpers are the other half. The radar, detail and menu-screen tests each define their own `text(...)` and/or `drawable(...)`, with slightly different signatures. The radar versions and the detail `text` helper take a view plus an id, while the detail `drawable` helper and the menu-screen and purchase versions take an activity plus an id. I'd rather have one pair that takes a `View` directly: `text(View)` returns the `TextView` text and `drawable(View)` returns the resource id from the `ImageView`'s drawable shadow. Call sites then do their own `findViewById`, which works the same for activities and list rows. These probably belong on `HostTest`, which all these classes extend. Once the helpers are shared, the now-unused `ImageView` and `TextView` imports go away in the menu-screen and purchase tests, while the radar test drops only `ImageView` and the detail test drops only `TextView`. In the detail test I'll also swap the fully qualified `ListView`, `ViewGroup`, `GoogleMap` and `SupportMapFragment` references for imports while I'm there.

The existing assertions should keep their meaning: ic_unlocked after unlocking, sponsor text and link shown after the result returns, star and lock states, and distances and sponsor labels on radar rows. Only the helper shape changes. The new test pins down that a failed server call leaves the purchase unconsumed and the screen usable.